Several Robolectric test bases each carry their own copy of the code that finds a common-app tile on the Work tab and taps it. The copies wait for the tile, walk the work list's rows, bind each nested grid, and hunt for the view tagged with the tile's name. Finance, document, module and apply tests all repeat it, with small drifts between them: one lays out rows first, some throw when nothing matches and some silently click null. I want one shared way to reach a Work-tab tile by name, so every suite finds tiles the same way and a fix lands once.

Right now openTile in FinanceTestBase logs in and opens NewMainActivity. It then takes the shown WorkFragment and reads the new_work_list_view ListView. It waits until rowTexts(list) contains the tile name, then loops over adapter rows. For each row it finds a RecyclerView with a protected recursive find. It creates and binds a view holder for each grid position and calls tagged to locate the view whose tag is a MyMoreCommonAppBean.DataBean with the matching getName(). DocumentTestBase.openDocuments has the same code hardcoded to "企业文档". ModuleTestBase and ApplyTestBase have tapWorkApp variants, and ApplyTestBase first runs each row through layout(). Each file keeps its own copies of tagged and find.

The cause is plain duplication, and the copies have already drifted. In the finance and document versions, a missing tile leaves icon null and click(null) fails in an unhelpful way. The module and apply versions throw "no tile " + name instead. I want a single workTile(main, name) helper in the shared base, AppTestBase, which all of these extend. It returns the tile view, and callers just click it and read shadowOf(main).getNextStartedActivity(). Returning the view rather than the intent keeps it usable by openTile and openDocuments, which follow the intent into a typed activity. The other option the code suggests, lifting tapWorkApp as is, would fit those callers less well.

The shared helper should keep the waitFor on the tile name before searching. It should throw a clear assertion when no tagged tile exists instead of returning null. Whether it should measure and lay out rows, as ApplyTestBase does, still needs a look. Doing it everywhere is probably harmless and covers adapters that need layout before the grid holds its items. Once the helper exists, the local tagged and find copies go away. I also drop the now-unused imports: RecyclerView, ListView, MyMoreCommonAppBean and WorkFragment. FinanceTestBase's find was protected, so I have to check that no finance subclass calls it. The same goes for "Every view of the type" helpers below it that might rely on it, and for ModuleTestBase's package-level find.

Existing tests that open finance tiles, 企业文档, and module and apply apps should pass unchanged. That confirms the shared lookup matches each old behaviour. A focused test should pin down that an unknown tile name fails with a message that names the tile.